The map zoom callback still uses the old in-house logging wrapper and the `maps.GoogleMapHolder` type. The code around it has moved to the logcat library and the real Google Maps `GoogleMap` type. This file should do the same, so that logging goes through one mechanism and the map type matches everywhere. The cancel and finish messages should still be logged at debug level.

Right now `onCancel` and `onFinish` in `ZoomAnimationCallback` get the logger from `Logger.logger` and check `isLoggable(priority)`. Only then do they call `log` with `logTag(this)` and the message. The neighbouring code is being switched to `logcat.LogPriority` and `logcat.logcat`, and `GoogleMap` is now imported from `com.google.android.gms.maps`. Keeping the old `logging.*`, `logtags.logTag` and `maps.GoogleMapHolder` imports here would leave two logging stacks and two map types. I can alias `GoogleMap` as `GoogleMapHolder` so the uses later in the file don't need renaming. The `logcat(priority) { ... }` lambda form makes the message lazy, so the existing comment about not building the string when debug is off still holds. The explicit `isLoggable` guard can go. I'm not passing a tag, so it will come from the receiver class instead of `logTag(this)`. That should be equivalent, but I'll confirm it.

The rest of `onFinish` stays as it is: collapsing the panel over 350 ms and handling only the `MoveCameraOnStation` target. The Java `ZoomAnimationListener` and `DisableMapFeaturesAction` need the same migration. A test should check that both messages are emitted at DEBUG and are skipped when that level is not loggable.